Screens that use the in-house pull-to-refresh layout call it through one-letter methods. The calls include f(), a(...), b(false), j(), k() and l(). There is no telling what each does without opening the widget. Some calls also need a cast to OnRefreshListener to pick the right a() overload. This makes the home screen and the other list screens hard to read and easy to get wrong. The wanted outcome is the same setup, refresh, load-more and end-of-data behaviour, with calls whose names say what they do, such as finishing a refresh or marking that no more data remains.

HomeFragment configures its SmartRefreshLayout through methods with names that reveal nothing. It calls f() first. It then calls a(...) twice, once with a lambda cast to OnRefreshListener and once with a LoadMoreListener. It starts the first load with a(200, 100). After that it uses b(false) before a list request, j() and k() in finishRefresh, and l() when currentStatus reaches statuses[2]. The existing comments have to explain intent, for example that load-more is closed on the third status. Several meanings share the overloaded a, so the refresh-listener call needs an explicit cast.

I want every one of these calls to use a descriptive method on the layout. f() becomes setupLayout(). The listener a calls become setOnRefreshListener and setOnLoadMoreListener. a(int, int) becomes autoRefresh. b(false) becomes setNoMoreData(false). j() becomes finishRefresh() and k() becomes finishLoadMore(). l() becomes finishLoadMoreWithNoMoreData(). Once the refresh listener has its own method name, the cast to OnRefreshListener is no longer needed, so that import goes too.

I could add wrapper helpers in each screen, but that spreads the mapping around and leaves the cryptic API in place. Naming the methods on the layout itself fixes every caller the same way. The behaviour must stay exactly the same: same arguments, same order of calls, same conditions. In finishRefresh, finishRefresh() still runs before finishLoadMore(). The autoRefresh(200, 100) call keeps its arguments. The statuses[2] check stays where it is in both places. The comment in loadCartoonList says load-more is turned off during a request, while the call is setNoMoreData(false). I leave the logic and that comment as they are, but the new name makes it worth a second look later.

Other screens make the same calls and have to move with this one. LocalCartoonActivity, CollectInfoFragmentNew and BiaoQianActivity all use these methods. In their refresh helpers, a(false) maps to finishRefresh(false). In BiaoQianActivity, h() and g() map to setEnableLoadMore(true) and setEnableAutoLoadMore(true). That file also casts to OnLoadMoreListener, and that cast goes once the names are distinct. A comment in LocalCartoonActivity refers to a(int, int) and should be updated to name autoRefresh(int, int). I still need to check any other callers in the project so nothing keeps using the old names.

A test should confirm the behaviour is the same on the home screen. The automatic refresh still fires on open and triggers the first load. Pull-to-refresh and load-more reach onRefresh and the LoadMoreListener. After the third status's page loads, the layout reports no more data. Starting a new request clears that state again.